Creating a legacy home-screen shortcut for a dream can crash the app. The cover image loads asynchronously, and if the user leaves the steps-of-habit screen before the image is ready, the completion callback calls into a fragment that is no longer attached. Adding a shortcut should still finish, sending the broadcast and showing the success toast, whether or not the user is still on that screen.

Right now `LegacyShortcutTarget` keeps a reference to the `DreamStepsOfHabitFragment`. In `onResourceReady` it calls `fragment.requireActivity()` three times: to build the `ShortcutIconResource`, to set the `ComponentName` for `DreamStepsOfHabitA`, and to `sendBroadcast`. Glide is started with `Glide.with(App.get())`, so the load is tied to the application rather than the fragment, and nothing cancels it when the fragment goes away. If the bitmap arrives after the fragment is detached, `requireActivity()` throws an IllegalStateException. Holding the fragment in a long-lived target also leaks it until the load finishes.

None of these calls actually needs an Activity. Building the icon resource, naming a component and sending a broadcast all work with the application context, and `App.get()` is already used for Glide and for `App.toast`. So I will drop the fragment parameter entirely and use `App.get()` in its place. That is better than checking `isAdded` or cancelling the target, because those approaches would silently skip creating the shortcut the user asked for. The call site only needs to stop passing `this`. A test should deliver `onResourceReady` after the fragment is detached, then check that there is no crash, that the broadcast carries `dreamId`, the bitmap and the icon resource, and that the toast still appears.